The event processor no longer matches the filter-source contract it implements. The interface's method names and the event type's name accessor have changed around it, so the class fails to compile. It should fit the current contract again, so events pass through the filter chain unchanged as before.

EventProcessor implements EventFilterSource. It overrides processAll, which hands off to DefaultImpls.defaultProcessAll. It also overrides process, which checks the event for null, reads event.getType().getEventName(), touches the properties and returns the event unchanged. The contract is now filterEvents and filterEvent. The default helper is DefaultImpls.filterEvents, and the type exposes getName(), which is how EventFilterProvider and MixpanelTrackAction read it. So the overrides here no longer line up, and nothing dispatches to them.

I'll rename the two overrides to filterEvents and filterEvent. The list version delegates to DefaultImpls.filterEvents, and the name read uses getName(). The behaviour stays a pass-through. It returns the same event, never null, so it doesn't drop events the way EventFilterProvider can. The string-resolver calls and the null checks stay as they are. A test should feed one event and a small iterable through AnalyticsTracker's plugin chain and assert they come out unchanged.